The session screen tests cover the normal verification-code flow and the various ways a session stops, but three behaviours have no tests. The first is connecting with a password, including a wrong password and a computer whose stored fingerprint no longer matches. The second is the confirmation asked when a known computer's key has changed. The third is the ongoing-session notification, which should bring the user back to the running session and go away when it ends. I want tests that pin these down, so regressions in these user-visible flows are caught before release.

The test class drives `ActivitateSesiune` through a `deschide` helper. The helper builds an intent for a fake computer, optionally with a `parola` extra, closes earlier scenarios and launches a new one. The existing tests cover the verification-code path and the stop messages, such as the "Oprește" one. Nothing checks the password path, the changed-key dialog, or the notification tied to `ServiciuSesiune`.

Before adding tests, the helper has a weakness. The session appears to live on the application object (`app.sesiune`), not on the activity. The notification flow depends on relaunching the activity and finding the same session object. So closing the scenario probably does not end the session. A test that calls `deschide` twice, as the new ones do, could reattach to the previous session instead of starting fresh. I will make `deschide` call `app.sesiune?.deconecteaza()` before launching, so each call begins from a clean state.

For the password test, I connect with the right password and wait for "Deconectare". Then I assert that the session reports `caleParola` and that no "Cod de verificare" node exists, which proves the code step was skipped. A second connection with a wrong password must show `SesiuneSolicitant.TEXT_PAROLA_GRESITA`. A third case stores a different fingerprint for the computer's id through `app.setari.retine` and connects with the correct password. It must show `TEXT_CHEIE_SCHIMBATA_PAROLA`, and the fake computer must never receive "control salut". That shows the flow stops before the session gets going. I reference the existing text constants instead of copying the strings, so wording changes do not break the test.

The changed-key test without a password stores a mismatching fingerprint and waits for "Cheia ecranului s-a schimbat". "Anulează" may appear on the session screen as well as in the dialog. So I match it with `hasText` combined with `hasAnyAncestor(isDialog())` and do not look it up by text alone. Cancelling must show the "Conectare anulată: cheia calculatorului s-a schimbat de la ultima conectare." message. A fresh launch followed by "Continuă oricum" must reach "Deconectare". After that, the session's `amprentaTinta` must equal what `amprentaRetinuta` returns for that id, so the accepted fingerprint is what the settings now hold.

The notification test needs more Robolectric plumbing, because started services are recorded but not run. I take `nextStartedService` from the application shadow and check that it targets `ServiciuSesiune`. Then I build it with `Robolectric.buildService`, passing that intent, and call `create().startCommand(0, 1)`. Next I read the single posted notification from the `NotificationManager` shadow, unwrap its `contentIntent` to the saved intent, and assert that it opens `ActivitateSesiune`. Before launching that intent I clear the computer's recorded inputs. The relaunch should send "control reimprospatare", and `app.sesiune` must still be the same instance, compared by identity. Finally I disconnect and use `rule.waitUntil` with a 10_000 ms limit until `nextStoppedService` names `ServiciuSesiune`.

No production code needs to change for this. The work is the helper fix and new imports: `NotificationManager`, the semantics matchers, `Robolectric` and `shadowOf`, plus `ServiciuSesiune`. One edge case needs a look. Calling `single()` on the notifications assumes nothing else posts one during the test, which is probably true here but would fail loudly if that changes.